The interstitial ad type in the `interstitial` package is named `SoundPlayer`. It has nothing to do with playing sound: it loads and shows full-screen interstitial ads. In a sound generator app that name is actively misleading. Anyone reading the splash screen, the home screen, the ad callbacks or the tests has to work out that a "sound player" is really an ad. The type should carry a name that says what it is. Every caller and test should use that name, and behaviour should stay exactly as it is.

Today every user of the interstitial refers to it as `SoundPlayer`. `SplashActivity` and `MainActivity` hold it in their `interstitialAd` field and call `SoundPlayer.load` with an ad unit id and a `SwitchCallback`-based request. `AdDismissCallback` reloads it after a dismiss. `AdLoadCallback.onAdLoaded` takes a `soundPlayer`, stores it, shows it on the splash path and attaches an `AdDismissCallback`. `MainActivityClickListener` shows it before opening a screen. The test seeds `SoundPlayer.nextAd` to control what a load hands back. The fields are already called `interstitialAd`, so only the type name, the local variable and parameter names, and a comment disagree with reality.

I'm renaming the type to `InterstitialAd` rather than just adding comments, because the wrong name leaks into parameter names like `soundPlayer` and into comments such as "set before play". This is a pure rename: load, show, setCallback and the static `nextAd` hook stay the same. In `MainActivityTest`, the imports, the seeded `nextAd` values and the `onLoaded` argument all switch to the new type. Those tests already assert the behaviour that matters: the ad is cleared to null when it's used up and when premium is set, and no new ad is picked up after pause and resume. I don't expect new assertions, only that the existing ones compile and pass against the renamed type. Other references elsewhere in the project probably need the same update, and I still need to check for them.